The test for verifying another user from their member profile only checks that each account ends up trusting the other. It never checks what the user actually sees in the verification bottom sheet when the emoji verification completes. We want the test to also require that the sheet reaches its done state and shows "Verified.". Trust recorded in the crypto service is not enough evidence that the UI told the user it worked.

Right now the other-user verification test opens the profile of emil and taps "Verify". It then passes verifyByEmoji an inline lambda that looks up the "VERIF" fragment in the profile's child fragment manager. After that it waits until first and emil each report the other as trusted through crossSigningService, and signs emil out. Nothing looks at the sheet after the emojis match. So if the sheet got stuck on the emoji step, or closed without a done state, the test would still pass.

I'll lift the lookup into a local `sheet` lambda so I can reuse it after verifyByEmoji returns. The fragment may be recreated, or still settling, so I need a fresh lookup each time rather than a captured instance. After the two trust waits, I'll add a `waitUntil` on `item(sheet()?.view, "Verified.") != null`. The null-safe view handles the sheet being briefly absent. I'll also update the comment above this step and the class doc to say the sheet ends on "Verified.". The trust assertions stay, so the test pins down both the cryptographic result and the visible end state.